WwUtil has fallen out of step with the code around it. Several helpers it calls (BuildConfigCache, DeviceModelFilter, SensitiveInfoHook, ViewUtil) now name their methods differently. Callers across the app, such as the disk, contact and account-init code, also expect WwUtil members that it does not provide: some shared state fields, a few more names for the config object, and small helpers like startActivitySafely. Nothing builds until this is fixed. WwUtil should call its helpers by their current names and offer everything its callers use, while existing behaviour stays the same.

Today WwUtil reaches its helpers through old names. It calls BuildConfigCache.instance for the model, serial and android id, and DeviceModelFilter.isPadModel to check for hard-coded pads. It uses SensitiveInfoHook.getSecureString, getRunningAppProcesses and getPrimaryClip for the android id, the process list and the clipboard. For the keyboard-height check it uses ViewUtil.resolveStatusBarHeight and resolveTitleBarHeight, and for the hardware suffix of the generated id it uses BrandUtil2.getHardwareId. Those helpers now expose INSTANCE, isModelInList, getAndroidId, getRunningProcesses, getClipboard, getStatusBarHeight and getNavigationBarHeight. So I will point each call site at the current name and pass the same arguments. For the hardware id, WwUtil's own getHardware() is the one to use. I still need to check that it returns the same string, because the code takes the last two characters of it when the length is at least 2. The defaults passed to the height helpers (25 and 64 dip) stay as they are.

The other half of the problem is callers. InitAccountTask, PagedRequestHandler, AppUpgradeUtil and the block-monitor code want plain static fields on WwUtil. Those are localSetting, localConfig, os, device, deviceId, appCompatMode, isNotOverwriteInstall and blockMonitorEnabled. I will add them as public statics with a short comment each saying who writes them. blockMonitorEnabled has no writer yet, so its comment should say so and nobody relies on it being true. Other callers read the config through names like instance, env, session and appInfo. These join the existing alias list and point at the same WwConfig, so there is still a single config object.

For the missing methods I could rename existing methods such as normalizeUrl, hasFlag, getSystemVersion, asList and applyDarkModeConfig. That would break every caller that already uses those names. Instead I will add thin wrappers that forward to them. For example, formatUrl, resolveLocalUrl and rewriteUrl all forward to normalizeUrl, isFlagSet forwards to hasFlag, and getOsVersion forwards to getSystemVersion. getNotificationCenter returns getConversationCache. The startActivitySafely overloads forward to the existing four-argument form with request code -1 and the new-task flag set, and the fragment overload forwards to startActivityFromFragmentSafely. Keeping one real implementation per behaviour avoids drift. isSecureConnection and isWeworkHost go straight to the delegate's isSslEnable and isMatchWwLocalHost.

There are edge cases to watch. The single-argument startActivitySafely passes a null context. I need to confirm that the four-argument overload falls back to appContext in that case, not just tolerate it. The delegate-backed methods would throw if called before initWwUtil sets the delegate. initProcessEnvironment only sets isInitialized, and its comment should say it is the last step after the delegate is in place. getColor(Context, int) uses the given context's resources, so it picks up that context's night mode instead of appContext's. isEmpty(long[]) must handle both null and a zero-length array the way isLongsEmpty does. toLongList(long) goes through the generic asList, so the value is boxed.

Other files need matching edits. The two new imports, LoginConfigManager and SettingManager from the weworklocal foundation package, must resolve. The callers in the disk engine, disk file and contact code are being adjusted in parallel. I should also check whether BrandUtil2 is still used anywhere in WwUtil once getHardwareId is gone, since its import may become unused.

Tests should pin the forwarding behaviour. Each wrapper should return the same value as the method it forwards to for a few inputs, including an empty URL and a zero mask. toItemIds and toLongList should return one-element lists. The three startActivitySafely overloads should start the intent, and a non-Activity context should get FLAG_ACTIVITY_NEW_TASK. getImei should still fall back to a random UUID when the android id is not a non-zero string. The serial and android-id getters should still prefer the value from file over BuildConfigCache.